Android version checks across the app compare SDK_INT against bare numbers such as 19, 21, 23 and 33. This makes it hard to tell which release each branch targets and easy to get wrong. Replace these numbers with the named Build.VERSION_CODES values, and keep behaviour exactly the same.

In SupportFragment.onActivityResult, the code splits on SDK_INT >= 21 for the onShowFileChooser callback path and on SDK_INT <= 19 for the older openFileChooser path. Both literals need a reader to know that 21 is Lollipop and 19 is KitKat. I will swap in android.os.Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Each constant has the same integer value and each comparison operator stays as it is, so the branches fire on the same API levels. I am not fixing API 20, which still falls through both branches. That is out of scope.

The same substitution goes everywhere else I find a bare level: 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. This covers both Build.VERSION.SDK_INT and Util.SDK_INT comparisons. Any file that adds VERSION_CODES may need a Build import. Nothing needs a new test. A build and a quick check that each operator is unchanged is enough.